The PDF viewing screen opens an HTTP connection to fetch the document and then never lets go of it. The response stream and the connection stay open after the PDF finishes loading, after the viewer reports a display error, when the server answers with something other than OK, and when an exception is thrown partway through. Opening documents repeatedly therefore leaks network resources. Every exit from the loading flow, successful or not, should close the stream and release the connection once the viewer no longer needs it, without changing what the user sees.

Right now `loadPDF` declares the `HttpURLConnection` inside the try block, opens it, and on an OK response hands `conn.getInputStream()` to the PDF view's builder. Nothing ever closes that stream or calls `disconnect()`. That is true on the OK path after `loadComplete` or `onError` fires, on the non-OK else branch, and in the catch block. The connection outlives its use on every path.

I can't close the stream right after `load()`, because the viewer reads it asynchronously. Closing it there would cut off the document mid-read. The correct moments are the two callbacks, `loadComplete` and `onError`, since those are where the viewer is finished with the stream. Both anonymous listeners need the stream and the connection, so I capture them in final locals, `openConn` and `is`, and put the close-then-disconnect sequence in a small private helper. That way the two callbacks don't duplicate it. Closing the stream can throw, so I catch and log that error and still call `disconnect()`.

For the other exits, I move the `conn` declaration above the try and initialise it to null. The catch block can then disconnect it whenever it was created, with a null check for failures such as a bad URL, where it never got assigned. The else branch disconnects before reporting the error.

One edge case is an exception thrown after `load()` has started. Then the catch block disconnects while a callback may later close the stream again. Closing twice should be harmless, but that is worth a look. A test should confirm that the connection is disconnected exactly once on success, on viewer error, on a non-OK response, and on an exception, and that the loading and error views behave as before.